The audio preference leaks the cursor it uses to list system ringtones, because it is never closed once read. Comparing two ringtone Uris can also crash when the second Uri has fewer path segments than the first. Both should be fixed: release the cursor, and treat a too-short second Uri as not equal.

When building the ringtone list, AudioPreference walks a cursor with moveToNext and then goes on to concatenate the arrays, but never closes that cursor. I close it once the loop and its enclosing blocks finish, before the arrays are combined. I still need to check whether the cursor can be null at that point, since the enclosing blocks may be guarding against that.

The Uri comparison loops i from 0 to segments1.length - 1 and indexes into segments2 with the same i. It never checks segments2's length, so a second Uri with fewer than segments1.length - 1 segments throws an index-out-of-bounds error rather than comparing unequal. I add a guard before the loop: if segments2.length is less than segments1.length - 1, return flag, which still means not equal at that point. A second Uri with extra segments still compares only the first ones, as before. A test should check that a second Uri with fewer than segments1.length - 1 segments returns not-equal instead of throwing, and that Uris whose only difference is the last segment are still equal.